When a reservoir has an auxiliary spillway whose flow is meant to go to a different element than its downstream one, a computed run does not honor that split. The run computes on a copy of the basin model, and the auxiliary connection does not survive into it. A model written to file also loses the "Auxiliary Flow To" line. What I want is for the auxiliary receiver to get exactly what leaves through the auxiliary outlet, and the downstream element to get the rest of the pool's outflow, every step. Without this, spill routing is silently wrong.

The run does not compute on the loaded model but on a copy built by the BasinModel copy constructor. That constructor re-links each Diversion to its divert-to element. It does nothing comparable for a ReservoirElement whose getDiversionTarget is set, so the copy's reservoir has no auxiliary receiver. The writer likewise prints "Downstream:" but no "Auxiliary Flow To:" for a reservoir, so the connection is dropped on save too. Even with the link in place, the inherited getFlowTo and getStartFlowTo probably hand any connected element the reservoir's main flow. The receiver would therefore not see the auxiliary outlet's flow.

My plan has three parts. The copy constructor should reconnect the auxiliary target through connectAuxiliary, next to where it re-links diversions. The writer should emit "Auxiliary Flow To:" under the key the reader already uses. ReservoirElement should override getFlowTo and getStartFlowTo: when the asking element is the diversion target, they return the end or start value of getResidueFlow, and the lowest float when there is none. Every other element keeps the super behavior. I prefer this to a special case in the receiver, because the reservoir is what knows how its outflow splits. The round-trip test in BasinComputeTest should gain an auxiliary line so the writer is covered. While here, SourceElement's copy should carry the source detail's ratio and sediment settings, which the run's copy currently drops.

The new compute test sets up a pool fed a constant 30, with a main spillway of crest length 10 and an auxiliary one of crest length 5, both cresting at 100. The initial elevation sits at that crest, so flow begins once the pool rises. The auxiliary flow goes to sink Spill and the main outlet to sink Outlet. For every step, the test checks three things. Spill's inflow end value must be positive. It must equal the route's aux series to 1e-9. And the route's outflow must equal Outlet plus Spill. The last check pins both that nothing is counted twice and that nothing is lost in the copy.